The date picker in SelectTimeView builds its list of days by stepping a fixed 24 hours from today's midnight. In time zones with daylight saving, every entry after a DST switch drifts off local midnight, and this can show the wrong day or time. Entries should always land on local midnight of consecutive calendar days, both in the first list and when more days are appended while scrolling.

Right now the initial list starts from `basetime`, which `cl` sets to today at midnight, and then adds `24 * 60 * 60 * 1000` milliseconds for each later entry. When the list nears its end (`showDayLists.size() - 15 == index`), the scroll handler takes the last entry's `getTimelong()` and adds the same constant. The old comment there only covers int overflow, and that part is fine because 86,400,000 fits in an int. The actual problem is that a local day is not always 24 hours. If a DST change falls inside the window, every entry after it sits an hour before or after midnight. The label built from `new Date(...)` can then slip to the wrong day, and anything that compares these timestamps against midnight would be off as well.

The fix is to let Calendar do the stepping with `add(Calendar.DAY_OF_MONTH, 1)`. Calendar handles month and year rollover and keeps the wall-clock time. In the initialisation loop, `cl` is already positioned at today's midnight, so I can keep adding to it and read `basetime` back. In the scroll handler I create a fresh instance, seed it with the last timelong, and add one day. Both comments need updating. A test should set a default time zone that has DST, generate a span that crosses the transition, and assert that each entry falls at local 00:00 and that consecutive entries differ by exactly one calendar day.